The Real Age test results screen still uses the old resource helpers and the legacy action button, while other screens are moving to the Galmero design system. It reads spacing from the colours helper, uses the old palette and app font, and calls some colour, font-weight and content-scale values whose meaning is unclear. It should use the Galmero palette, the Work Sans family, the dimensions helper and the shared Galmero button. Its look and behaviour should not change: the retake button stays enabled with a visible border. This keeps the screen consistent and lets the old widgets be retired.

RealAgeTestResultsScreen draws a header, the large real-age number, a progress label with a chart icon, an age-difference description, a list of category rows and a footer with a retake button. It takes every spacing value (spacingXSmall up to spacingXXLarge, and cornerRadius) from getColors(), which is an odd home for dimensions. Colours come from ColorPalette, the font is appFontFamily, and the footer uses ActionButton with textRes, backgroundColor, contentColor, hasBorder, borderWidth and cornerRadius. Several values are written as calls whose meaning is unclear: Color.j(), FontWeight.g(), FontWeight.f(), FontWeight.e() and ContentScale.e(). Nobody reading the screen can tell what they produce.

The need comes from the design-system migration. Other screens, such as the appointment confirmation screen, the badge dialog and the prenatal onboarding CTAs, are being moved to GalmeroButton, GalmeroColorPalette and workSansFamily, and ActionButton is being dropped as they go. If this screen keeps the old imports, the legacy helpers stay alive for one file. So I will switch its imports to getDimens, GalmeroColorPalette, workSansFamily and GalmeroButton, and remove ColorPalette, appFontFamily, getColors and ActionButton.

For the unclear calls I will write explicit values that match how each is used. The screen background and the category row backgrounds become Color.Transparent. The header and the big age number use FontWeight.Normal. The description's default span uses FontWeight.Medium, and its last style argument, a copy of the default style, uses FontWeight.Light. The chart icon uses ContentScale.Crop for SAME and ContentScale.Fit otherwise. I will check these against the intended design before merging, because I am inferring them from context and not from a definition. Each spacing call moves from getColors() to getDimens() under the same token name, so the numbers should stay the same, provided the dimensions helper defines those names with the same values. That still needs a look.

The button needs care because the parameters differ. textRes maps to labelRes, backgroundColor to containerColor, and contentColor to textColor, which now takes GalmeroColorPalette.white. borderWidth stays at 1.dp. The corner radius becomes a shape built with RoundedCornerShape(getDimens().cornerRadius), so I have to import RoundedCornerShape. The border flag is inverted: ActionButton had hasBorder = true, while GalmeroButton has hideBorder. I will pass its negation so the border stays visible. A plain false would say the same thing more clearly. I could have added an adapter that keeps ActionButton's signature, but that would keep the legacy API alive. Calling GalmeroButton directly matches what the other screens are doing.

Some things must not change. The chart icon still rotates 180 degrees for YOUNGER. SAME still picks the flat chart, and null still falls through to the line chart and the rat_current colour. The category list still starts with its own spacingMedium spacer after the one above it, so the gap stays two spacingMedium. The retake button stays enabled whatever the result. The R.color.rat_confirm_button container colour and the fixed line heights and font sizes stay as they are.

A test should check that the retake button shows the rat_results_retake_cta label, is enabled, and calls onResultsUpdateRealAgeCTA when tapped. Screenshot tests for the OLDER, YOUNGER, SAME and null cases would pin down the icon rotation, the Crop versus Fit choice, the border, the corner shape, the transparent backgrounds and the spacing, so that a change in a token's value shows up as a visual difference.